On the PDD ranking list, building the "平台奖励¥" label can fail when the reward amount is formatted for a device locale that uses a comma or other separator, so items don't render correctly. Separately, when the list request fails the user sees nothing, because the error is only logged. Items should show the reward or "去分享" on any locale, and a failed request should tell the user to try again later.

The adapter formats the reward with a DecimalFormat `df` into the string `yj`, then reads it back with Double.parseDouble to decide whether it is at least 0.01. DecimalFormat follows the default locale, so on a device where the decimal separator is a comma, or where grouping separators appear, `yj` is not a valid Java double literal and parseDouble throws. That breaks binding the item. The cleanest fix is to read the string back with the same `df` that produced it, using a ParsePosition, so the format and the parse always agree. Comparing the raw double before formatting might seem simpler, but the existing comment says the rule is about amounts that round to "0.00", so the check has to use the formatted value. One edge case is that the ParsePosition form of parse returns null on failure instead of throwing. That should not happen for `df`'s own output, but it is worth noting.

In onError I keep the log call and add a short toast saying "网络异常，请稍后重试". I need to confirm that Utils.showToast takes this signature and that Toast is already imported. A test should pin down the label for "0.00" versus "0.01" under a comma-decimal locale, and that the toast appears on error.